In the workplan comment list, when a comment's HTML content fails to render, the error is only logged. A recycled row can keep showing another comment's text, and if the row itself was never set up the adapter fails later with an unclear error. Loading an inline image also leaves its network stream open. Failed comments should show blank text, and image streams should always be released.

Right now `getView` in `WorkplanCommentListAdapter` wraps the row setup and the `Html.fromHtml(content, imageGetter, null)` call in a catch-all that only calls `printStackTrace`, then returns `holder.view`. If the failure happens after the holder exists, the row is reused with whatever `contentTextView` held before, so it can show a different comment's text. If the failure happens before the holder or its view is set up, the `return holder.view` either throws a NullPointerException that hides the real cause or hands the list a null view. So in the catch I check `holder` and `holder.view`. If either is null, I rethrow the original exception wrapped in a RuntimeException, because there is no usable row to return. Otherwise I set `contentTextView` to an empty string. I prefer that to filling in a placeholder message, since the adapter has no error string of its own.

In the image getter's `getDrawable`, the stream from `new URL(source).openStream()` is passed straight to `Drawable.createFromStream` and never closed. I will keep it in a local declared before the `try` and close it in the existing `finally`, next to the progress dialog dismissal. A close failure is caught and logged so it cannot replace the drawable result. The null check covers the case where `openStream` itself throws. Tests should check that a rendering failure leaves empty text rather than stale text, and that the stream is closed on both success and failure.